The menu code in MenuScreen uses meaningless names that hide what the values are. The key-handling methods take a parameter called paramInt. The constructors take labels1 and itemCount1, which are awkward copies of the field names. Rendering classes elsewhere have similar names, such as tt, ImageBmp1 and ofs1. I want these renamed so that a reader can tell what each value holds. This should make the input and drawing logic easier to follow and maintain, with no change in behaviour.

In MenuScreen, dispatchCommand, isUpKey and isDownKey all take a single int named paramInt. That int is compared against key values: -21, -7, -20 and -6 for the soft commands, 50 and 56, and RaceCanvas.upKey and RaceCanvas.downKey. So it is plainly a key code, and I'll name it keyCode. The two constructors take labels1 and itemCount1 only to avoid clashing with the labels and itemCount fields.

For the constructors, I'll give the parameters the field names and assign through this.labels and this.itemCount. I prefer that to inventing yet another prefix or suffix.

One edge case needs care. In the String constructor, the statement labels = new String[1] and the labels[0] = str assignment still refer to the field. That constructor's parameter is str, not labels, so nothing shadows it. Its itemCount parameter does shadow the field, though, so that one assignment must use this.itemCount. If I miss it, the field silently stays at its default. The same shadowing applies to both fields in the array constructor.

The same cleanup spans other classes:
- In BikeRenderer, tt becomes sprayFrame, since it cycles the spray frames of ImSpr on collision.
- In BannerSprite, ImageBmp1 becomes images.
- In SpriteStrip, ofs1 becomes sliceStart.

Every use of each renamed field has to change with it. Before finishing, I'll search the project for any other references to the old names.

A test should pin down the constructors. After each one, itemCount and labels must hold the values passed in. The key helpers should still return true for 50 and 56 respectively. dispatchCommand should still route the same key codes to the same commands.